The notification defense service misreads its saved policy when a blocked package is written with a separate closing tag, as in `<package name="a.pkg"></package>`. The closing tag gets handled as if it were another package entry, so the blocked list loaded at boot is wrong and may not save back cleanly. Each package should be read exactly once, however its element is written. Separately, any caller can currently turn notifications off for any package. Only callers holding STATUS_BAR_SERVICE should be able to do that.

The policy reader walks the events under TAG_BLOCKED_PKGS and checks only the element name. When the name is TAG_PACKAGE, it reads the "name" attribute and adds the result to mBlockedPackages. The parser reports an event for the closing tag as well, and that event carries the same name. So every package element with an end tag is treated as a package twice, and the second time the attribute lookup has no start tag to read from. That probably leaves a bogus entry, likely null, in the set. That entry can then disturb the next save, which happens when setNotificationsEnabledForPackage persists a change.

The narrowest fix is to also require `type == XmlPullParser.START_TAG` before reading the attribute. I could restructure the loop to stop at the blocked-packages end tag, but that changes more than the bug needs. Only start tags carry attributes, and that one condition covers both the self-closing form and the open-close form.

For the permission check, I call `enforceCallingOrSelfPermission(STATUS_BAR_SERVICE, null)` at the top of setNotificationsEnabledForPackage, before anything touches mBlockedPackages, so a rejected call leaves no trace. I use the "or self" form because the service also runs calls inside its own process, and the system side holds the permission. The Robolectric test helper therefore has to grant STATUS_BAR_SERVICE, along with the permissions the sibling services now require, so existing tests keep passing.

The test should write a policy file with `<package name="a.pkg"></package>`, start the service, and block b.pkg. After a restart it should find both a.pkg and b.pkg blocked. It should then deny STATUS_BAR_SERVICE, expect a SecurityException when blocking c.pkg, and confirm that c.pkg still has notifications enabled.